The level caches identify their level through the key's generic id accessor, while the level number is the value that matters. Every place that names a level must read the level number from the key the same way. That covers the cache lookup, the id each level cache reports, the level stamped on new entries, the mismatch check and the debug messages. If any of these read a different value, a lookup may never find its level cache, or every cache hit may log a false level-mismatch error.

Today ResourceCacheLevel reads its level through key.getId(). getLevelId returns it. The search loop compares the found LevelResource's getLevelId against it and logs a "fatal error - level mismatch" when they differ, but still returns the entry. The found and not-found debug lines print it. New entries are built with new LevelResource(this.key.getId(), key). On the other side, ResourceCache finds the right level cache by comparing l.getLevelId() with level_id.getId(). The quantity that identifies a level is the level number, so I want every one of these sites to read it through getLevel on the key.

I could keep getId in some places and switch others, or keep getId as an alias. I'd rather switch every site in this file and in ResourceCache together. The mismatch check only means something if it compares the same value that was passed to the LevelResource constructor. Likewise, ResourceCache's lookup only works if both sides of its comparison use one accessor. A half-done switch would either produce spurious mismatch logs on every hit or stop existing level caches from being found. I still need to look at the other callers of the key type to be sure none still rely on getId for the level. The helper renames elsewhere in the project, such as ValueConverter in place of Dynamic, are probably part of the same cleanup, but they don't change how this file behaves.

Eviction stays as it is: when entries.length reaches maxEntries, an entry is unloaded before the new one is added. A test should check three things. Asking ResourceCache twice for the same level key returns the same ResourceCacheLevel. Entries it creates report a getLevelId equal to the key's level. A cache hit logs no mismatch error.